The GIS client code has several spots where a value goes into a local variable only to be used once on the next line, or is declared and then assigned separately. This clutter makes the code harder to read. It should be tidied with no change in behavior.

In AbstractGisClient, two places hide the GIS window and then bring the main frame forward. Both do it by assigning Global.getMainFrame() to a local Window named owner and calling toFront() on it in the next statement. The variable is used nowhere else, so I can call toFront() directly on the result of getMainFrame(). The call order stays the same: removing layers where that applies, then hide, then toFront. Both spots are already inside the try that sends exceptions to handleError, so error handling does not change either. Once these two locals are gone, the Window import might no longer be used. I still need to check whether other code in the file refers to Window before I remove the import.

Related files have the same pattern, and I want them to stay consistent. GisClient.createLayerConfiguration stores a new configuration in a temporary variable before setting the SRID on it. The view panel helper stores the configuration it builds before returning it. GisLovEditor declares its message string and assigns it on the next line. In each case the chained or direct form gives the same result, because the setters return the configuration, as the existing chaining shows. No new test is needed. The existing tests and a normal compile should be enough to confirm that nothing changed.